When the system destroys and re-creates the personal user fragment, for example after a configuration change or process death, it loses the user profile it was given. The screen then shows no profile or may crash. The fragment should come back with the same profile it showed before.

Today the fragment's onCreate only calls super. mUserInfo is set only by whoever builds the fragment. When Android restores the fragment, it builds a fresh instance through the no-argument path, so that field is probably null when the views bind. Other fragments in the app have the same flaw, and I am fixing them the same way. Here I save mUserInfo in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I still need to confirm that a public no-argument constructor exists for this class, as I am adding one in the others.

The more standard route is to move the data into setArguments through a newInstance factory. That would mean changing every place that creates the fragment, and making UserInfo Parcelable or Serializable. fastjson is already a project dependency, so I write the profile as a JSON string under "userInfo" and leave the creation code alone. One edge case is a null profile: it serializes to "null", and parsing that should give null back, which I should check. Another is that fastjson needs UserInfo's getters and setters for a full round trip. A test should re-create the fragment, for example with "Don't keep activities", and check that the profile fields still display.